The category list sets up its paging footer and the "don't load more when the first page doesn't fill the screen" behaviour through Java-style setter calls on the load-more module. These should be written as Kotlin property assignments, so the code stays idiomatic and consistent. Paging behaviour must not change.

CategoryFragment currently configures categoryAdapter.loadMoreModule with two setter calls. setLoadMoreView installs a LoadMoreFooterView, and setEnableLoadMoreIfNotFullPage(false) stops load-more from firing when the first page doesn't fill the screen. Kotlin exposes these as the properties loadMoreView and isEnableLoadMoreIfNotFullPage, so I'll assign them directly. Each assignment goes through the same setter, so behaviour stays the same, and I'll keep the explanatory comment. I'm not touching anything else around it: the grid layout manager, the column count from BaseActivity, the adapter assignment and the scroll listener all stay as they are.

Other files are part of the same cleanup, and they probably use the same setter-call pattern on their load-more modules. I'll convert those consistently too. A test can check that the recycler still shows LoadMoreFooterView and that a first page shorter than the screen doesn't trigger load-more.